Applying stored settings to the connected device rebuilds a full copy of every saved preference once per property, and checks each key twice. This wastes work every time changes are applied. Applying should read the saved preferences once and produce exactly the same result.

Today applyChanges loops over every LiomProperty. For each one it first checks fetchOnConnect, an empty prefKey and preferences.contains. It then calls preferences.getAll() again just to pull one value. getAll returns a fresh map of every entry, so the loop copies the whole preference store once for each property that passes the checks. I want to take one snapshot before the loop and look values up in it.

With a snapshot, a lookup that returns null already covers both a missing key and, very likely, the empty prefKey case. No preference should be stored under an empty string, so I can drop the separate isEmpty and contains checks. SharedPreferences does not keep null values, so null really does mean "not stored". The Boolean conversion, including the INVERTED_FLAG flip, stays as it is. A test should confirm that properties without a stored value are skipped, and that Booleans still map to 1 or 0 with inversion for INVERTED_FLAG.